The SQL Anywhere plug-in's shared support class is missing helpers that its panels, dialogs and menus need, and the MobiLink and QAnywhere plug-ins are getting equivalents. The plug-in needs one place for the standard command icons and details-list tabs, and for yes/no wording. It needs consistent information, question and database-error dialogs, and access to online help. It also needs the SQLCONNECT defaults and a list of collations that are not deprecated. Finally, it must be able to start Interactive SQL and shut down the copies it started when the plug-in closes. Without these, every caller re-implements them and behaves differently.

Today the support class in com.sybase.asa.plugin ends with owner-exclusion logic such as the call to setExcludedOwners. It offers nothing for the user-interface chores the rest of the plug-in performs again and again. Those chores are loading toolbar icons, building details tabs, asking questions, reporting SQL errors and launching dbisql. The MobiLink and QAnywhere support classes are gaining the same kind of helpers, with the same icon names, the same "DETAILS_LIST" panel setup and the same SQLCONNECT parsing. I want this plug-in to match them so callers can rely on one shape across products.

I add the icons as static final fields loaded through SQLAnyImageLoader with the same names and size argument the sibling classes use. Details panels come in two forms. One fetches the shared viewer panel for the tree selection. The other wraps a given SCDetailsContainer in an anonymous SCViewerDetailsPanel2, because that class has to be subclassed to be created. The dialogs go through JOptionPane with the viewer frame as a fallback parent and the viewer name as the title. For yes/no and yes/no/cancel I pass explicit option labels from UIManager so I can choose the default button. I map a closed box to NO in the two-button case and to CANCEL in the three-button case, so callers never see CLOSED_OPTION.

For SQL errors I build a details string from the localized message, the SQLCODE, the SQL state and, when there is one, the statement. I hand it to the viewer's details error dialog instead of putting everything in a plain message box. SQLAnyException and ASAException are unwrapped by cause. A cause that is an SAException goes to the SA-specific path, any other cause goes to the details dialog, and no cause gives a plain error. handleASAException works out the window from a Container, which may itself be a Window, a child component or null. Its object parameter is accepted but not used yet, so I need to check what callers expect from it.

For Interactive SQL I build a ProcessBuilder command: the dbisql path under the SQL Anywhere directory, then -c with the connection string when one is given. When there is SQL, I add -noexecute if it should not run, then the statement. I keep every Process in a list so that closeAllISQLWindows can destroy those still alive and clear the list. A launch failure shows the "not in path" error with the IOException as detail. The overload that takes a type byte does not change the command line yet, and whether it should still needs a look at the callers. The online-books manager is created lazily and kept in a static field. Collations are filtered with isDeprecated into name and description pairs.

Several types used here, such as ImageIcon, Window, SQLException, Vector, ArrayList, SAException and ASAConnectionInfo, must already be imported in this file; I need to confirm that, and add what is missing next to the new Swing and Sybase imports. Helpers this code calls are assumed to come from SQLAnySupport or elsewhere in the class, and that needs confirming too. They include getViewerFrame, getViewerName, getString, showError, showDetailsError, handleSAException, getExecutableFileNamePath and isUtilityDLLLoaded. The resource keys TBLC_YES, LABL_YES, HLPM_MHNT_ONLINE_RESOURCES and ERRM_ISQL_NOT_IN_PATH must exist in the bundle.

Tests should pin down several things. The question helpers return only the documented constants, including when the dialog is dismissed, and honour the default button. The SQL error detail text carries the SQLCODE, the state and the statement only when it is non-empty. An empty or missing SQLCONNECT gives an empty ASAConnectionInfo. Deprecated collations are excluded. The dbisql argument order depends on connectionInfo, sql and execute. Closing the ISQL windows leaves no tracked processes.